When text is wrapped for a line narrower than a single character, for example "WWW" with the default font at a width of 2, the wrapper gets stuck instead of finishing. It should place each character on its own line, so that "WWW" becomes three lines of "W". A trailing newline in the text should also produce a final empty line, the same way split does.

In wrapWord the guess for the line length is firstLineWidth * 100 / oneCharWidth. For a 2-pixel line this comes out as zero. The loop that drops chars until the line fits can also shrink the line back to zero chars. An empty line never moves the offset forward, so the do-loop probably spins forever. My fix is to keep at least one char on a line, but only when firstLineWidth equals restWidth. When the first line is narrower than the later ones, an empty first line is acceptable, because the text can still continue on the wider lines that follow. Forcing one char in that case would give an overwide first line for no reason. The lower bound applies to the guess and to the shrink loop. The doc comment should say this.

While I'm in the newline branch I'm also fixing the last block. It currently keeps its last char whenever it is at the end of the text. That char should be kept only if it is not '\n'. A trailing newline then adds an empty line, as split does. In SelectionScreenTest I'm moving the Display setup into a @BeforeClass so the new test can share it. I'm adding a test with a timeout that pins "WWW" at width 2/2 to three "W" lines, so a regression fails rather than hangs.